The background dispatch runnable still leans on several small project-local wrapper types for callbacks, async results and animation posting, and it calls app-bar and payment helpers whose member names say nothing about what they do. This makes the fling and lift logic hard to follow and keeps dead wrappers alive. Related helpers and fields elsewhere are also getting descriptive names. The file-download path also opens the raw payload URL, while network requests elsewhere are moving to a shared server-address resolution. I want this runnable to use standard AndroidX and JDK types and readable names, with downloads resolving their address the same way other requests do.

The runnable switches on a kind and casts target, payload and context differently for each branch. Several branches depend on local wrapper types. The callable branch casts payload to `TaskCallable` and context to `TaskHolder`, then posts a `TaskRunnable` carrying the result, 24 and false to the handler. The fling branch sets up an unused `WeakHashMap` local from `ViewCompatHolder.viewMap` and then calls `ViewAnimations.postOnAnimation`. The app-bar branch casts to `AppBarLayout.BaseBehavior` and calls members such as `w2mya44j`, `li1iI`, `丨l1l丨`, `O〇08o` and a field `鹭剒罗`. What those names mean is unclear from the names alone.

These wrappers duplicate things the standard libraries already have. A callable that returns a value is `java.util.concurrent.Callable`, a one-argument sink is `androidx.core.util.Consumer`, and posting onto the next frame is `ViewCompat.postOnAnimation`. So I plan to cast payload to `Callable` and context to `Consumer`. The `TaskRunnable` constructor needs to accept a `Consumer`, and every other producer of this kind must pass one. That still needs a look across the project. I am keeping the existing behaviour where an exception from `call` is swallowed and null is posted to the handler.

In the app-bar branch, `headerBehavior` is already the `HeaderScrollBehavior` this class imports. The round trip through `AppBarLayout.BaseBehavior` adds nothing. I will call `onFlingFinished`, check `isLiftOnScroll`, and pass `shouldLift(findFirstScrollingChild(coordinatorLayout))` from the behaviour's static side to `setLifted` on the app bar. Those names need to exist with the same semantics on `HeaderScrollBehavior` and `AppBarLayout`, so I will confirm them before relying on this. The control flow stays the same: while the scroller still runs, it scrolls to `getCurrY()` with the full int range and reposts; otherwise it finishes the fling and updates lift state. The pay branch moves from calling `PayTask.a` directly to a small access helper in the same package, taking the same three arguments.

Several renames arrive at the same time, and this file has to follow them. `MultiCallback.canAppendToFile` becomes `isFileReady`, and the comment changes to match. A true result still keeps the existing file and skips the download. `ConfigState.dirPath` becomes `downloadDir`, used both for the wiped-and-recreated folder and for the `downloading.zip` path. `Logger.reportThrowable` becomes `Logger.error`, and `Logger.logMessage` becomes `Logger.info`; the "mspl" tag and "showDialog " text stay as they are. None of these should change behaviour. I could have kept compatibility aliases on the old names, but leaving two spellings of each helper would defeat the cleanup.

The download branch currently opens `new URL(payload)` directly. `NetworkTask` is moving its requests through a shared resolver, and this branch should do the same so that one place decides the final address. I will wrap the payload with that resolver before building the URL. The zip download in kind 4 takes its URL from `DownloadSource.url` and keeps that as is for now. Whether it should also go through the resolver still needs a look.

Tests should cover these cases. The callable branch posts null to the consumer when `call` throws, and posts the real value otherwise. An existing file for which `isFileReady` is true is left untouched and no connection is opened, and otherwise the request goes to the resolved address. A failure in kind 4 clears `downloading` on the holder's `ConfigState`. When the scroller finishes on a lift-on-scroll app bar, `setLifted` receives the value from `shouldLift`. The unused map lookup can be dropped without any visible effect.